The records player screen registers a system-settings observer to follow volume changes, but it never unregisters it. Each time the screen is closed the observer, which holds the activity, stays alive. Closing the screen should stop the listening and release the activity.

In initUI I create a SettingsContentObserver as a local variable, passing it `this` and a main-thread Handler. I register it on the application context's content resolver for Settings.System.CONTENT_URI with descendants. Nothing ever unregisters it. The application context outlives the activity, so the resolver keeps the observer, and through it the destroyed activity, reachable. onChange could still fire against a dead activity, and reopening the screen stacks up more observers.

The fix is to hold the observer in a field and unregister it in onDestroy, next to adView.destroy(). I need to unregister from the same application-context resolver it was registered with. I keep the null check because if initUI does not reach the registration, the field stays null and onDestroy must not fail. I could move registration into onResume/onPause instead, but that would change when volume tracking is active. Matching the existing create/destroy lifecycle keeps the behavior as it is. A test should pin down that after the activity is destroyed, a settings change no longer reaches the observer.